In the deep-link handling in MainActivity, the map of Flurry parameters for the invite event is named `params1`. The name tells a reader nothing about its purpose. It should be named after what it holds, so the referral-tracking block is easier to follow. Behaviour must not change.

When a link carries a `referralid` and the device already has a `device_id` in prefs, this block builds a HashMap with "SharedBy" set to the referral id and "Invited_user" set to "ShareClicked". It logs that map as the "INUNI_INVITE" Flurry event and then, if `dataProvider` is non-null, calls `sendReferals`. The map is named `params1`. The numeric suffix suggests there are sibling maps, but it does not say what this one is for. I'll rename it to `inviteParams` to match the event it feeds.

This is a pure local rename inside the nested if. The keys, the values, the event name and the `sendReferals` call all stay exactly the same. The one thing to check is that `inviteParams` doesn't clash with another local in the enclosing scope; a clash would show up as a compile error. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that the same event and parameters are still logged.